Two drawing and firing helpers in the game canvas have parameter names that hide what the values are. In drawScrollingText the colour comes in as a bare `c`. In spawnBullets the first argument is called `count` but is really the delay between volleys, and the second is called `id` but is really the unit whose barrel offsets are used. Anyone reading or calling these methods has to work out the meaning from the body. I want the names to say what each value is, and the comment to match. Nothing the game does should change.

drawScrollingText takes a Graphics object, a value `c`, a top, a bottom and a view height. It passes `c` straight to graphics.setColor, sets a clip and walks Destructor.dialogLines from a scroll offset. The single letter forces a reader to scan down to setColor to learn that it is a colour. Calling it `color` makes the signature explain itself, and it fits `top`, `bottom` and `viewHeight`, which are already descriptive.

spawnBullets is the more misleading one. Its first parameter, `count`, is not a number of bullets. It is compared with Destructor.selectedIndex3, and while the counter is below it the method only increments the counter and returns. The existing comment says that with a value of 3 a volley comes once every four calls. So the value is a firing interval, and the name `count` suggests the opposite, a number of shots per volley. `interval` says what it is, and the comment should use the same word so that name and explanation agree.

The second parameter, `id`, picks which 44-int record in Destructor.configParams supplies the barrel offsets. It also decides the barrel count, since unit 0 gets one barrel and every other value gets two. The comments already call this "the unit" and "the unit's 44-int record", so `unit` matches the wording the comments use. `id` could just as easily be read as a bullet id or an image id. I replace every `id * 44 + k` with `unit * 44 + k` in both direction switches and leave the offsets themselves untouched: 14, 15, 22, 23, 30, 31, 38 and 39 for the first barrel, and 16, 17, 24, 25, 32, 33, 40 and 41 for the second.

I could go further. I could rename Destructor.selectedIndex3 to something like shotTimer, which the comment already calls it, or rename Destructor.animFrame, which the switch uses as a direction. Both are static fields on another class and are probably used in several places, so renaming them widens the change beyond these two methods. I would need to check every use before claiming the new meaning holds everywhere. For now I keep to parameter names, which are local to each method. I also leave the uneven indentation of the case labels in the second switch alone, so that only the renames show up when the method is read later.

Java parameter names are not part of the call, so no caller needs to change. The behaviour stays exactly the same. The early return when Destructor.images[Destructor.layoutData[336]] is null is unchanged, as are the interval check, the one-or-two barrel choice and the fallback that leaves the spawn point at 0, 0 when the direction is outside 0 to 3. The only risk is missing an occurrence of `id` or `c`, and the compiler would reject a leftover reference because those names no longer exist in scope.

A test does not need to cover anything new, but it can guard against the rename accidentally changing behaviour. For spawnBullets it should check three things. First, with interval 3 and the counter starting below it, the first calls only raise the counter and the volley fires on the call the comment describes. Second, unit 0 produces one spawn point and a non-zero unit produces two. Third, for each direction from 0 to 3 the spawn points come from configParams at `unit * 44` plus the listed offsets, added to centerX and centerY. For drawScrollingText it is enough to check that the colour passed in is the one set on the Graphics object.